The SDK's shared dialog is created once and then reused for every later screen. After the screen it was first made for closes, any other screen that asks for it gets that stale dialog, which tries to show on a destroyed activity. Each screen should get a dialog that belongs to it.

MFDialog.createMFDialog keeps one static dialog and builds a new one only while that field is null. The first activity that asks for it is the context the dialog is built on, and every later caller gets that same instance back. When that first activity is destroyed, the cached dialog still wraps it, so showing it from another screen probably fails with a bad window token. I could clear the field when an activity is destroyed, but the dialog has no lifecycle hook for that. Comparing contexts at lookup time is simpler. The Dialog constructor wraps the context it receives, probably in a ContextThemeWrapper for the style id. So I unwrap getContext() as a ContextWrapper and compare its base context to the caller's context by identity. If they differ, I build a fresh dialog.

The test should destroy a first activity after it has been given the dialog. It should then check that asking from another activity returns a dialog whose base context is that new activity. It should also check that a second call from the same activity returns the same cached instance, so reuse still works.